The gallery screen's code is cluttered with leftovers that do nothing. Several spots fetch the activity title string into a local that is never read. One helper builds a path into a temporary only to return it straight away. The share-photo branch re-checks `shareEnabled` inside a block already guarded by that same flag. The result is noise that hides what the wallpaper and share flows actually do, and it draws unused-variable warnings. The goal is to remove the dead code and redundancy so the logic reads plainly, with no change in behaviour for users.

In the wallpaper flow, after the asset stream is read and closed, the code calls `getString(R.string.Gallery223507_activity_title)` into a `CharSequence title` that nothing reads. The chooser path does the same before `startActivity(createChooserIntent)`. Its `ActivityNotFoundException` fallback then reassigns that same `title`, again without reading it. These calls only look up a resource and throw the value away, so removing them changes nothing observable. The later reassignment depends on the declaration, so they have to go together, or the fallback stops compiling. The path helper is simpler: it builds `"file://" + directory + File.separator + fileName` into `path` and returns it. I can return the expression directly.

The share case is where the redundancy hurts readability most. Inside `case 3`, the code is already under `if (shareEnabled)`. It sets `shareIntent` to null and then checks `shareEnabled` a second time before building the `ACTION_SEND` intent. The inner check is always true, so I can build the intent at declaration time with type `image/jpeg`, look up `getPhotoPath(id)`, and keep the existing branch on the photo path. If there is a path, it attaches `EXTRA_STREAM` with the provider content URI and wraps the intent with `Intent.createChooser` using `share_using`. Otherwise it sets `shareIntent` to null. The later `shareIntent != null` check still decides whether anything is started, so both outcomes stay exactly as they are. I'd rather flatten the nesting than restructure the branch, because this change is meant to be behaviour-neutral.

The same patterns appear elsewhere, so I'll clean them up alongside. The content activity has bare `getString(R.string.Gallery223507_activity_title)` calls whose results are dropped, and a `!(photoFile == "")` condition I can write as `photoFile != ""`. It and the dashboard also have a nested duplicate null check on the share menu item that repeats `setShowAsAction`. The image view's `onMeasure` computes modes it never uses and recomputes sizes it already holds. The grid layout manager has a redundant `View` alias and a stray `view.getWidth()` whose result is unused. Unused imports go with them.

None of this should alter behaviour, so testing should confirm that. A non-empty photo path should still produce a chooser wrapping a send intent whose stream is the provider URI, and an empty path should start nothing. Setting a wallpaper should still work directly and through the chooser fallback, and the failure toast should still appear on an `IOException`. Share menu items should still show as always-visible with the share icon, and span counts should be unchanged.